The class used at every LiveData observe call is named ObserverWrapper, but it does more than wrap observers. It is built from a kind number and a callback. The name misleads readers about its role. It should carry a name that says what it is, used the same way in every fragment and dialog.

Today each fragment, such as MapStyleSettingsFragment, SettingsFragment, LogOutDialog, MyPlacesFragment and PuckFragment, imports unnamed.ObserverWrapper. Each builds it with an integer kind and a callback object, for example new ObserverWrapper(8, new MapStyleAdapterListener(this, 2)), and passes it to observe or e. The callbacks look like function-style lambdas, judging by SettingsDialogHandler implementing Function1. So the class probably adapts a function to the Observer interface and dispatches on the kind. "Wrapper" hides that. I am renaming it to FunctionAdapter rather than splitting it per kind, because the kind-switch shape is shared and a rename keeps behaviour untouched.

Every call site keeps its kind number, its callback and its lifecycle owner. Only the type name changes, including the two-argument constructor. I still need to update every import and usage across the project, including files not listed here, and rename the class file itself. There is no behaviour to test beyond a build that compiles cleanly. An existing observer test, if any, should still see each callback invoked on emission.